The main screen has fallen out of step with the rest of the app. Tapping the search row or the barcode icon in the toolbar does nothing. When the search or barcode screen comes back with a shop URL, that URL is dropped and the return is handled as a plain reconnect. The activity also still calls helpers whose names and shapes no longer match what the app now provides. These cover order tracking, deep-link dispatch, the start-up prompt, the feature flag lookup and the push payload holder. The main screen should build, wire up both toolbar entries, and open any shop URL that comes back.

Right now the main activity registers one result launcher, and any return through it calls onConnectionChanged(true). That is correct for the no-connection screen. The search and barcode screens, though, need to hand a URL back, and at the moment it gets thrown away. The two toolbar listeners on searchRowLayout and barcodeIcon are empty lambdas, so neither entry can start those screens at all. Those are the behavioural gaps. The rest is the activity calling helpers under names that don't line up with the surrounding code. The OrderActionHelper checks are becoming public. EmpApplication is gaining a pushDataHolder backed by an EventViewModel. The deep-link handlers now sit in fields such as emptyViewHeader, emptyViewImage and scrollView. The activity has to follow all of that.

For the launcher, I'm keeping the single registration rather than adding a second one. It has to be registered while the activity is being constructed anyway, and the existing comment explains why. The callback will check for result code 10 together with a non-null data URI, and in that case open the URL through navigateToBrowser on the nav host. Every other return, including code 10 with no data, stays a reconnect. I'm choosing this over a dedicated launcher because the error intent keeps launching through the same launcher. The error intent now comes from ErrorUtils.createErrorIntent and is launched through NavigationHelper.launchSafely. The toolbar row gets ActionListener(4, this) and the barcode icon gets ClickDispatcher(2, this). What those numeric modes do still needs a look on my side, to confirm they launch through this same launcher.

The remaining changes mostly rename calls without changing intent. The barcode icon's visibility is read from FirebaseRemoteConfig's getBoolean with the same key. The order tracking and return flows call OrderActionHelper.checkUrl and checkOrderValues, and those keep the IOException contract the catch blocks rely on. Start destinations come from the findStartDestination extension on NavGraph. The action bar calls use setDisplayShowTitleEnabled(false) and title = null in place of the unclear single-letter calls. The Glide options become DiskCacheStrategy.DATA and RequestOptions.fitCenterTransform(); I'm reading the unclear identifiers that way, and that reading is worth checking. The three unclear calls in the push-disabled branch collapse into Zenvoto.clearContact(). The start-up dialog becomes RateAppPrompt.show with force false, so it keeps counting starts and only asks from START_COUNT on.

Push handling now observes pushDataHolder.events and parses with GsonProvider. Deep links go through NavigationDispatcher, whose handlers get refreshed on every push. The login handler's filter comes from LINK_LOGIN1, and the deep-link and cart/wishlist handlers get the current API URL. The reload after reconnecting becomes reloadOrLoadUrl(true). A few smaller adjustments go with this: the user-data call becomes UserDataTask.run with two Consumers, dark mode is read as isDarkModeEnabled(), the counter observes count, and NetworkStateMonitor register and unregister are called directly.

Some edge cases stay exactly as they are. Both onConnectionChanged and the push path call first() on the nav host's children, and that throws if the list is empty. The push path also casts the first child, now to EmpBaseFragment, and the cast throws if the child is anything else. A detached BrowserFragment still skips the reload because its activity is null. The interface moves from LogoutListener to AccountSettingsListener. I need to check that every override it requires exists here, and that callers of the old interface have moved over too.

A test should pin down the three launcher outcomes. Code 10 with a URL opens the browser with that URL. Code 10 without data counts as a reconnect, and so does any other code. It should also cover the barcode icon: visible when the remote flag is true, left as is when false. Finally, a push carrying a "u" payload with a deepLink should reach NavigationDispatcher.dispatch with the handlers' URLs refreshed from the current preferences.